The road widget view builder still calls accessors on the road widget data and its route items by names those classes no longer use, and some of the old names, like a time getter with a bare numeric suffix, never said what they returned. The widget code should use the data model's current, descriptive accessors so it builds and reads clearly again. Behaviour must stay exactly the same: the icon-only layout, click binding while data is still arriving, and the rounded travel-time text.

WidgetViewBuilder reads four things from the data model. isIconOnly decides between the compact icon layout and full content. isLoading decides whether to clear text_loading and bind click state. getIconResId supplies the right-hand drawable. getTime11 on RoadItem gives a duration in seconds, which routeSegmentSpan and the two-text builder round to minutes with (time + 30) / 60. The model's accessors are being renamed to isReferenced, isComplete, getRefId and getTime, so these call sites have to follow. The same clean-up is hitting other callers of unclear names, such as getTime5 becoming getMessageTime in RealtimeRefresher.

The renames are mechanical except one. The model no longer offers a loading flag. It offers a completeness flag, so "loading" becomes "not complete" and I negate it at the call site. I would rather not add a loading shim back to the model. That would keep two names for one state, which is what this clean-up is removing. I still need to confirm in the model that isComplete is exactly the inverse of the old loading flag, with no third state such as failed that would now count as loading. The early return in the click-binding method, which skips click handling in icon-only mode, just swaps to isReferenced. The comment in buildViews still says "icon-only", and that reading stays accurate.

A test should pin the unchanged behaviour. Durations of 89, 90 and 3725 seconds give 1, 2 and 62 minutes, per the comment. A referenced item that is not complete gets empty loading text, click binding and the ref drawable. A complete one gets the drawable and no click handlers.